The oval's hit-test setup in remakeContainsParam calls controller.createPaint and createFillPaint with argument names that no longer match those functions' parameter names. Because of this the file does not compile. It should build again, with the contains-check paints keeping the same stroke, fill and layer settings as before.

Today remakeContainsParam on CanvasItemOval builds two paints for hit-testing. The stroke paint is given lineWidth, lineColor, dash, cap, showAll = false and parentLayer, and the fill paint is given color, showAll = false and parentLayer. In both cases only .second of the result is kept. The paint helpers' parameters are now named width, color, dash, lineCap, isAntiAlias and layer, so these named-argument calls probably no longer resolve. I'll rename the arguments at the call sites rather than add aliases to the helpers, since the new names say more plainly what each flag does. The values stay as they are: the oval's width, lineColor, dash, lineCap and parentLayer, with the flag still passed as false.

My assumption is that showAll = false maps directly to isAntiAlias = false. I need to check that against createPaint's body before relying on it. Any other canvas items that call these helpers (lines, rectangles and similar) probably need the same renames. A test should confirm that the oval's contains check still gives the same hit results for fill and stroke as before.